The GameUtils fields that hold settings and progress are misnamed. The field called `score` actually holds the selected language index. `highScore` is the level being played. `lastScore` is the highest level reached, which gets saved to the config record store. Anyone reading the menu, level-progression or persistence code is misled into thinking these are scores. I want the fields renamed everywhere they are used, including the tests and harness, so the names say what the values mean. Behaviour and the stored config format must stay exactly the same.

Right now GameDisplay loads the language with `texts.loadLanguage(GameUtils.score)` and marks the current language in the LANGUAGE menu from `score`. When a language is chosen, it writes `value - TEXT_ENGLISH` back into `score`. The LEVELS screen caps the offered levels by `lastScore`. Choosing a level stores it in `highScore`. `nextLevel` increments `highScore`, raises `lastScore` when it is passed, and saves the config. LevelController also uses `highScore` to pick the map, to pick level sounds and to reset `levelCleared`. The values are right; only the names are wrong. That makes it easy to confuse "level being played" with "furthest level unlocked", and the save logic treats both as scores.

I'll rename `score` to `language`, `defaultScore` to `defaultLanguage`, `highScore` to `currentLevel` and `lastScore` to `reachedLevel`. I'm deliberately not adding accessors or restructuring the config. A plain rename keeps every read and write identical, including the order in which loadConfig and saveConfig read and write the ints: sound flag, then language, then reached level. Existing record stores therefore still load correctly. I'll also update the comments on loadConfig and saveConfig, which still talk about "scores".

A few details must survive the rename. loadConfig assigns the stored level to both `reachedLevel` and `currentLevel`. A reset save sets `currentLevel` to -1, and LevelController turns -1 into level 1. The LEVELS bound still uses `Math.max(reachedLevel, 1) - 1`. In `nextLevel`, `reachedLevel` only moves forward. These are the same expressions with new names, and I must not mix up which field goes where, especially in `nextLevel`.

Every other place that touches these fields has to follow: LevelController, the test harness's `start` and `startLevel`, and the assertions in ShellScreensTest and StartAndWalkTest. Other files probably reference the fields too, and the compiler will catch any I miss. The existing tests should pin the behaviour down unchanged. Language persistence should come back as 1 after reload, and the level menu with six levels reached should select level 6. Finishing a level should set both current and reached level to 2, and after the bonus the current level should be 3.